In the category screen activity, the names around loading videos mislead readers. The method that makes the window ignore touches is called `setFullScreen`, but it has nothing to do with full-screen display. The boolean passed to `fetchVideos` is called `isNew`, but it actually selects the pull-to-refresh path: the swipe spinner instead of the progress bar, and no retry screen on failure. Anyone touching this code has to read the bodies to learn what these names mean. I want the names to say what they do, with the screen's behaviour left exactly as it is.

Right now `setFullScreen(boolean)` sets or clears `FLAG_NOT_TOUCHABLE` on the window, and the comment above it already says it blocks or allows touches. `fetchVideos` takes `isNew`. When it is true it turns on `swipeRefresh`, otherwise the `progressBar`. It turns touch blocking on only when `videos` is null or empty. The success and error callbacks hide whichever indicator matched `isNew` and release touches. The error path shows `tryAgainLayout` only when `isNew` is false. So `isNew` really means "this is a pull-to-refresh", and `setFullScreen` really means "block touches". Both names hide that.

I'll rename the method to `setTouchBlocked(boolean isBlocked)` and the parameter to `isRefresh`, and leave the logic alone. I could drop the wrapper and call `getWindow().setFlags`/`clearFlags` inline, but it is used in several places and a named helper reads better. I could also replace the boolean with an enum for load mode, but that is more churn than the confusion warrants. The existing comments already describe refresh versus normal load, so the new names just match them. The comment in the success callback that mentions `isNew` needs updating to `isRefresh`.

The parameter rename stays inside the method and its anonymous listeners, since they capture the final parameter. Every use must change together, or the inner classes won't compile. The method rename is a different matter. Callers elsewhere in the activity, such as the swipe listener, the sort handlers, `onCreate` and the retry button, probably call `setFullScreen` or pass the boolean by position. The positional calls don't need to change, but any other `setFullScreen` reference has to be renamed. If it is public and something outside the activity calls it, that caller breaks too, so I'll search the project before relying on the compiler.

A test, if one is written, should pin down behaviour, not names. A refresh toggles `swipeRefresh` and never shows `tryAgainLayout` on error. A normal load toggles `progressBar` and shows the retry layout on error. Touches are blocked only when the list is empty, and they are released after both success, including a parse failure in the catch, and error.